The view binding classes, including the email login fragment binding, find their child views through `b1.p` from `androidx.datastore.preferences.protobuf`. That helper has an unclear name and belongs to an unrelated datastore package. The lookups should go through the standard view binding API. That makes them readable, removes the odd dependency, and keeps the binding behaviour exactly the same.

Right now `FragmentEmailLoginBinding.bind` resolves `errorSummaryLayout`, `login_button` and `loginButtonText` by calling `b1.p(id, view)`. It casts each result and checks it for null, and before every lookup it sets `i` to the id so that, on failure, `i` names the missing view. The helper's name tells a reader nothing, and it comes from a protobuf package inside datastore, which has no reason to be involved in view binding. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the obvious replacement. Its argument order is the reverse of the old helper, view first and id second, so each call has to be switched around carefully.

The same swap is needed in the other binding classes: edit profile, driving tips, daily summary card, and probably more. Each one needs its import switched too. The null-check chain, the `i` bookkeeping, the casts, and the order of the constructor arguments all stay as they are. A test should inflate the layout and confirm that `bind` returns a binding whose fields are non-null. A second test should confirm that a missing child still fails and reports the right id.